The panel tests open follow-up screens, such as the out-call screen over the main screen, without running the lifecycle Android would run. The screen underneath stays resumed, and a finishing screen is only checked with isFinishing and never actually closed. So nothing verifies that a call answered while the main screen sits paused and stopped underneath still shows video and the in-call note once the out-call screen closes. Tests should run the real cover and uncover order for screen transitions. That way, bugs that only show up when an activity is paused, stopped, or restarted get caught.

Right now CallTest's outCallScreen reads the next started intent, checks that it targets OutCallActivity, and builds that activity with setup. MainActivity is never paused or stopped. When the resident accepts, the test only asserts that the out-call screen is finishing, so the main screen never goes through stop and restart. The MenuTest and V1Test cases that stack an NFC window call only pause on the main screen and skip stop. Any MainActivity logic tied to onStop or onRestart, such as listeners or video surfaces, goes unexercised.

I'll move the pattern into PanelTest as two static helpers beside nextStarted, so CallTest and V1Test can share them. The cover helper asserts the intended class, pauses the underlying screen, sets up the new one, and then stops the underlying screen. The uncover helper asserts the top screen is finishing, pauses it, restarts and resumes the underlying screen, and then stops and destroys the top screen. This follows Android's ordering, so restart-time bugs show up. I'll use it in CallTest and in a new V1 test for MainActivityV1. The tests should pin down that after uncovering, the video windows and the in-call note are set. After hang-up, the bell should ring the resident again with a new call. The NFC tests get a stop after pause as well.